The WeChat payment flow that MembershipManager.purchase starts has its body written twice: once inside SuspendBlock's variant 4 and once in another suspend task class. The two copies can drift apart, so a fix to how the payment is created, shown or followed up would have to be made in both places. I want one body for this flow. Purchasing must still create the payment off the main thread, show its QR code, report a failure to the user, ignore the result if the owner changed, and start the silent check afterwards, exactly as it does today.

Today SuspendBlock is the base of several compiled suspend lambdas and also runs its own body chosen by `variant`. For variant 4 its `create` returns a fresh SuspendBlock. `invokeSuspend` then creates the payment on `DispatcherProvider.background` through `createPayment`. On failure other than cancellation it ends progress with a Chinese "cannot generate QR code" message. If the owner id changed meanwhile it drops the result. Otherwise it saves the pending payment, sets `pendingOrderNo` and `paymentStateFlow`, shows the scan instruction and calls `pollPayment(payment, false)`. The static `showMessage` helper supports this by copying `BillingState` with the new message.

The problem is duplication. The same sequence is, as far as I can tell, the body-4 case of SuspendTask, which takes the same four captures: manager, owner id, plan and order number. Two copies of a payment flow are a maintenance risk. The poll side is being handled the same way: PaymentPollTask now hands its body to `paymentVerifyTask`.

I keep SuspendBlock as the type that callers build with variant 4, so MembershipManager.purchase does not change. In `create` I split the branch so that variant 4 returns `new SuspendTask(a, b, c, d, completion, 4)` and variant 17 still returns a new SuspendBlock. The variant-4 branch in `invokeSuspend` then becomes unreachable through the normal path, so it collapses into the existing "resume before invoke" exception. `showMessage` goes too, and so do the CancellationException and IntrinsicsKt imports. I could instead move the body the other way and have SuspendTask delegate here. But this class's own comment already describes it as a dispatcher over many lambdas, so keeping payment logic in it is the worse fit.

Edge cases still need a look. First, `invoke` must not cast the result of `create` to SuspendBlock; if it does, variant 4 would fail with a ClassCastException, and that path must just call `invokeSuspend` on whatever `create` returns. Second, `createPayment` stays in this file, and the SuspendTask body probably calls it, so its visibility has to allow that, and the JSONObject import stays for it. Third, I should check that nothing else calls `SuspendBlock.showMessage` before deleting it. Fourth, the SuspendTask body-4 case should show the same messages and perform the same owner check; I will compare them rather than assume they match.

A test should drive MembershipManager.purchase end to end. It should check three cases: a successful creation shows the QR state and starts the silent check; a failing creation shows the failure message and leaves no pending payment; and an owner change during the request leaves nothing shown. A variant-17 block should also still behave as before.